When the reward popup is opened with pay data that is missing or cannot be parsed, it crashes instead of showing. It should open in an empty but usable state, with no prices or pay modes to pick, so a bad server response does not take the screen down.

Right now the popup parses its pay data into a RewardPayBean inside a try block. On any exception it only prints the stack trace and carries on with rpb still null. The rest of the setup, which looks up ibBack and the other views, probably reads the price list and pay modes off rpb, so a null here turns into a NullPointerException. I could add null checks at every place that reads rpb. Instead I'll replace a null rpb right after the try/catch with a fresh RewardPayBean whose price info and pay modes are empty ArrayLists. That keeps one code path, and the adapters just render nothing. It needs the ArrayList import.

The same fallback also covers input that parses to null without throwing, since the check is on rpb itself rather than inside the catch. It does not cover a bean that parses but has null lists inside it. Whether that can happen still needs a look. I also need to confirm that later code, such as any default selection of index 0 or handling of a pay click, copes with empty lists. A test should open the popup with null input and with malformed input, and assert that it constructs without throwing and shows zero prices and zero pay modes.